The quote-list screen, and a few sibling fragments, refer to the support library, MagicIndicator and our app framework through short names whose meaning is unclear: `g`, `b_2.a`, `c.a`, `a_2`, `d`, `ViewPager.f`, and `commonNavigator.c()`. Nobody can tell from these what is being called, and they do not line up with the libraries' documented APIs, so the code is hard to maintain and fragile to build. The fragments should use the libraries' real public names. Tab layout, indicator styling, page switching and theme refresh must behave exactly as they do today.

Right now `QuoteListMainFragment` extends `NBLazyFragment<g<*, *>>`. It builds its tab strip from a `CommonNavigator` whose adapter is an anonymous `a_2`. `getTitleView` returns a `d`, and `getIndicator` returns a fully qualified `...commonnavigator.a.c`. Sizes are converted with `b_2.a(context, x)`, the indicator is bound to the pager with `c.a(indicator, vp_quote_list_main)`, and the ViewPager listener is an object of `ViewPager.f`. On a theme change, `commonNavigator.c()` is called, guarded by `::commonNavigator.isInitialized`. Every one of these names is unclear. A reader has to guess that `b_2.a` converts dp to pixels, that `c.a` ties the indicator to the pager, and that `c()` redraws the navigator. They probably don't resolve cleanly against the library artifacts the build expects either.

The fix is to replace each reference with the public API it stands for. `LifecyclePresenter` is the presenter bound and `CommonNavigatorAdapter` the base adapter. `IPagerTitleView` and `IPagerIndicator` are the return types. `UIUtil.dip2px` does the conversion and `ViewPagerHelper.bind` does the binding. `notifyDataSetChanged()` does the refresh and `ViewPager.OnPageChangeListener` is the listener. Behaviour must stay identical, so I keep every number where it is: the 15 dp text size, the 32 dp line height, the 16 dp radius, the 4 dp offset and `offscreenPageLimit = 5`. The gradient colours, the click-to-`setCurrentItem` handling and `isAdjustMode = true` also stay as they are.

I could add typealiases or a small wrapper that keeps the short names and points them at the real classes. That would keep the churn low but leave the code as opaque as before, which defeats the purpose. A direct rename is clearer, touches only imports and call sites, and adds no new indirection.

There are a few details to watch. `kotlin.math.abs` is imported, and the indicator package segment is also named `abs`. Writing the `IPagerIndicator` return type fully qualified, as the current code already does with its own version, avoids any clash. I also need to check that `net.lucode.hackware.magicindicator.c` and the other old imports are really gone, so no stale symbol keeps compiling by accident. The `isInitialized` guard around the theme refresh has to survive the rename, because a theme update can arrive before `initIndicator` runs. `UIUtil.dip2px` is called with the same `Double` arguments and then `.toFloat()`. That matches the current call shape, but I should confirm the signature, since an overload taking a `Float` or `Int` would change how the argument is written.

The same names appear elsewhere, so the change can't stop at this file. `StockCloudMainFragment` uses the same adapter, title-view, indicator, `b_2` and `c.a` names. `ChoiceListMainFragment` calls `commonNavigator.c()` and `refreshLayout.a(...)` three times: once with a header view, once with `false`, and once with a lambda. Those three map to `setRefreshHeader`, `setEnableLoadmore(false)` and `setOnRefreshListener`. I'd grep the whole project for the remaining short-name imports from these packages so that nothing is left half-converted. The other fragments that change alongside it probably need a look too.

For verification, the first bar is that the project compiles with no leftover references to the old names. After that, I'd check on screen that the quote-list tabs still lay out in adjust mode, show the rounded gradient indicator at the same size and offset, and follow both swipes and tab taps. Switching the skin theme should recolour the titles through `notifyDataSetChanged()`, and a theme event before the indicator is initialised should still be a no-op, not a crash. The stock-cloud strip's line indicator and the choice-list pull-to-refresh should behave unchanged.